The home screen registers a network callback with the system when it starts, but it never unregisters it. Each time the home screen is created and then destroyed, the callback stays registered and keeps holding the dead activity. That leaks the activity and can run stale network handling against it. Destroying the home screen should stop its network watching.

Right now MainActivity builds a fresh MainNetworkCallback(this) inline and passes it to connectivityManager.registerNetworkCallback with an empty NetworkRequest. Because nothing keeps that reference, onDestroy cannot unregister it. onDestroy only calls System.gc() and super. As a result the ConnectivityManager keeps the callback, and through it the activity, for the rest of the process. Unregistering in onDestroy needs the same instance that was registered, so I'll keep the callback as a private field, networkCallback, created once per activity. I'll register that field and then unregister it in onDestroy before super.onDestroy(). This pairing matches the place where registration already happens. Moving the watching to onStart and onStop would change when network updates reach the screen, and that is a bigger change than this leak needs. One thing I still need to look at is whether every path that destroys the activity has registered first. If onDestroy can run without registration, unregisterNetworkCallback may throw for an unknown callback.

The test goes in HomeButtonsTest and uses Robolectric's ActivityController. I call setup() on MainActivity and get the ConnectivityManager. Through its shadow I assert that getNetworkCallbacks() contains a MainNetworkCallback. Then I call controller.destroy() and assert that none remains. Checking by type rather than by identity keeps the field private.